In the course list, items that are not courses or packages, such as videos, articles and columns, show no proper price. Their price text, currency sign and colour are never set, so the label is wrong or stale. These items should show their price the same way packages do: the real price with the currency sign in red when it is positive, or "免费" in green when it is not.

Today the default branch of the type switch in CourseListAdapter's convert only hides tv_course_list_course_num. It never touches course_recommend_item_dolor_tv or course_recommend_item_new_price_tv. Because this is a recycled view holder, a video or article row probably keeps whatever price, sign and colour the previous item bound there, or the layout defaults. The comment there even says price is not set. I will bind the price in that branch, following the package rule: show the sign only when getRealPrice() > 0 and hide it with GONE otherwise. The text is the price passed through GeneralUtil.deleteExtra0 so trailing zeros drop, or "免费" when it is not positive. The colour is col_f40002 for a paid item and col_3ec89f for a free one. Setting all three every time keeps recycled rows from showing old values.

A zero or negative realPrice counts as free. I am not sure deleteExtra0 behaves the same for every fractional value, so that needs a check. In ClassListActivityTest, the "全部" catalogue should assert that the priced video, id 304, shows "19.9". That pins down that the branch binds a price.